The texture frame pool still tracks its peak texture count through the j$ desugaring helper DesugarAtomicInteger rather than the platform's own atomic method. That ties the class to a backport library we no longer want to depend on. The running-maximum behaviour must stay exactly as it is.

Right now TextureFramePool increments liveTextureCount and then calls DesugarAtomicInteger.accumulateAndGet(maxActiveTextures, texturesInUse, new MaxOperator()). That static j$ call is a backport of AtomicInteger.accumulateAndGet. The only reason the class imports the j$ package is this one call. Other classes use the same helper, such as TopicStateCallback and ReelPageController with updateAndGet, and ReelPageController also uses j$.util.Optional. So the way forward is to move every caller over to the java.util and java.util.concurrent equivalents in one pass. I will probably need to check the rest of the project for other j$ imports. Keeping a local wrapper would only keep the indirection alive, so I am not doing that.

The fix is to call maxActiveTextures.accumulateAndGet(texturesInUse, new MaxOperator()) on the instance and drop the j$ import. MaxOperator stays as the combining function, so live counts of 3, 5 and 4 should still leave 5. This is worth checking because the binary operator must be a pure max for the method to be correct under concurrent retries. A test should acquire frames concurrently and assert that maxActiveTextures ends at the true peak, never lower.